Several adapters import CoreNativeRequest under the alias NativeAdRequest. Code refers to the native request type by a name that is not its real one, which makes searching for it and reading the code harder. Every use should name the type CoreNativeRequest directly.

The Moloco native loader imports com.velvovik.mediation.core.CoreNativeRequest under the alias NativeAdRequest. It uses that alias for its constructor parameter and for the nullable request field. MolocoAdapter and TalmevexAdapter use the same alias in their loadAd overrides, and TalmevexAdapter also uses it in the format-4 cast in fetchAdBid. The alias is only a local import rename, so behaviour does not depend on it. Still, a reader has to map it back to the real type, a search for CoreNativeRequest misses these uses, and the alias is easy to mix up with other native request types. It does not match the other request imports either, which use their real names.

I drop the alias and name CoreNativeRequest directly in the import and in every signature and cast. Keeping the alias everywhere would also be consistent, but it would keep hiding the real type. Other adapters probably use the same alias, so I still need to look for them and update them the same way. Nothing at runtime changes, so a successful compile of each adapter is the real check.